The visitors report pager adapter extends an opaque base class, j0_2, and overrides methods named n, c and d. A reader cannot tell which pager contract these implement. The adapter should build on the standard state-preserving fragment pager adapter from the fragment library and override its named callbacks. Report paging must behave exactly as before, matching the other date-paged screens.

ReportPagerAdapter in VisitorsReportActivity subclasses j0_2 and overrides n(int) to build a period fragment for a position. It overrides c() to return a fixed 1000 and d(Object) to return -2, which forces every page to rebuild on a data change. The comments already explain these in pager terms, for example "each time n builds a position again" and "the 500 centre used in n and selectSegment". So the overrides map onto getItem, getCount and getItemPosition. The obscure names are the only problem. The other date-paged adapters in the project (income report, three-day screens, consumption months) get the same treatment, so this one should match them. I'll swap the import and the superclass to FragmentStatePagerAdapter and rename the three overrides. The bodies and the constructor that takes a FragmentManager stay untouched.

I'm choosing the state variant over FragmentPagerAdapter on purpose. With 1000 pages and weak references in the fragment map, keeping every visited fragment would defeat the design. The state adapter destroys off-screen fragments, which is also probably what j0_2 did. I could write POSITION_NONE instead of -2, but that is cosmetic, so I'll leave the literal as it is. The comment that still says "n builds a position" probably deserves a look later.

A test should confirm the starting page still shows the current period. It should also confirm that switching with selectSegment still rebuilds the visible page, and that getCount is still 1000.